The trigger-building code refers to the server trigger config through a type and field names that do not line up with the generated message the rest of the ad playback code uses. The same oneof is read as triggerCase/triggerValue in one place, kindCase/kindValue or contentCase/content in others. This makes the code hard to follow and keeps it from building against the actual message. I want every reader of the trigger config to use that one message and one consistent, readable pair of names for its oneof. Trigger creation must behave exactly as it does today.

Today createTrigger takes a ConfigMessage3 and reads triggerId, onlyOnce, the raw oneof case from triggerCase and the oneof value from triggerValue. It remaps the raw case with ProtoHelpers.remapEnumIndex and switches on the result. Inside each branch it casts triggerValue to that branch's message type only when the raw case equals the expected number, for example 16 for ElementInfo, 24 for ContentEndedMessage and 52 for NamedTimestampMessage. Otherwise it falls back to that type's DEFAULT_INSTANCE. createTriggers loops over a list cast to ConfigMessage3 and calls createTrigger for each entry.

The problem is naming. The message these configs really are is FieldMessage. Its message info table lists one oneof value field and its case field, then triggerId, onlyOnce and triggerType, but under short letters that say nothing. Each caller invented its own names for the single oneof: triggerCase/triggerValue here, triggerCase/trigger in the self-exit adapter, kindCase/kindValue in AdBreakLayoutHandler, contentCase/content in TransitionCueScheduler. A reader could easily take those for separate fields when they are one oneof slot. So I am giving the table readable names (payload, payloadCase, triggerId, onlyOnce, triggerType) and pointing every caller at FieldMessage with those names.

I considered keeping ConfigMessage3 as a thin wrapper, or keeping per-site aliases for the oneof value. Both keep the false impression of several distinct fields and add a layer with no behaviour. One message with one oneof should have one name. I am also deliberately leaving the repeated inline ternaries in each case alone. Folding them into a helper would be tidier, but I want this to be a pure rename, with every raw case number and default-instance fallback left exactly as it is.

Edge cases worth keeping in mind are all existing behaviour that the rename must not disturb. The check still compares the raw case i, not the remapped caseNumber, so a mismatched raw case gives default fields rather than a ClassCastException. Case 0 still goes down the NullPointerException path into the common catch. The close trigger still turns a mapped width, height or depth of 0 into 1, and the exit-reason and code values get the same 0-to-1 rule. In case 50, i2 is read again from payloadCase and still equals i. createTriggers still stops at the first config that throws and returns no list.

Beyond this file, TriggerAdapter subclasses such as OnLayoutSelfExitRequestedTriggerAdapter need their validate signatures and cue reads moved to FieldMessage. AdBreakLayoutHandler's feed-id lookup on case 55 and TransitionCueScheduler's triggerType reads and its case-17 MediaTimeRange read need the same treatment. The cue type's cueKey and the slot's configOptional probably need a look too, so the casts stay correct. Any remaining ConfigMessage3 references elsewhere have to be found and moved over, or the build will catch them.

Tests should pin down behaviour, not names. For a representative set of raw cases (16, 24, 14, 27, 52), build a FieldMessage with the matching payload and check that the right trigger class comes back with the expected fields. Add a config whose case points at a branch but whose payload case differs, and confirm default values come through. Check that zero dimensions become 1 for the close trigger, and that createTriggers keeps input order and fails as a whole when one entry throws.